Test and code comments still carry internal tracking labels like "J16/J17/J18" and notes such as "(helper start)" or "their owners add them here". A reader cannot decode these. The comments should say in plain words what each test covers or what each member is for.

BackupJobTest's class comment opens with "J16/J17/J18 from MainActivity". The neighbouring tests follow the same pattern: "J19-J21 (and J08)" and "Maintenance by km (J13, J14)". Several members also carry bracketed tags like "(helper start)", "(helper backup)", "(helper ui)" and "(helper rt)". These labels point to a tracking scheme that isn't written down in the code, so they tell a reader nothing. Some comments also say other members are "their owners' to add", which probably no longer describes the holders as they now stand. I'll replace each job code with a short phrase naming the feature. For BackupJobTest that is "The encrypted backup and its reminder". The rest of the sentence stays the same, and I re-wrap it to fit the line width.

This touches only comments, so behaviour stays the same. No new test is needed, because these are documentation edits. I still need to compile and run the job tests to confirm nothing else moved. I'll also check with a search that no "J" codes or "helper" tags are left in the other files.